Long text (memo) fields in the Informix field class lose accented and other non-ASCII characters when a string value is stored. For example, "crème" comes back garbled. Text written to a long text field should read back exactly as it was given.

Today, when a string is stored into a blob_item, the field allocates a byte array of St.length() and casts each char to a byte. Any char above 0xFF is truncated to its low byte. Chars in the Latin-1 range become single bytes that the read side probably does not decode the same way, so "è" does not survive a round trip. The same loop exists in two places, one where a fresh blob_item is built and one where an existing blb_itm is refilled. Both need the same fix.

I'll encode with St.getBytes() and take size from the resulting array's length, not from the string length. A multi-byte character makes the byte count larger than the char count, so deriving size from St.length() would now be wrong. In the first place, cbblob is set from size, so it follows automatically. getBytes() uses the platform default charset. The decoding side probably does the same, but it still needs a look to confirm the two match. The test should set "cr\u00e8me" on a LONGTEXT column through Informix_Recordset and assert that getValue returns it unchanged.